The FX screen's code is hard to follow and easy to break. The field that holds the selected light overlay is named like the effect index, and the effect click handler has a local of the same name that shadows it. A comment has to explain that this is intended. The preset filters are known only by numbers, scratch variables have names like output2 and bit2, and there are leftover redundant statements. The screen should read clearly, with every filter and variable named for what it is, and it should behave exactly as it does today.

The light overlay handler in the activity stores its tag in a field called effectIndex, and refreshPreview reads that field to index AssetCatalog.lightImages. The effect thumbnail handler declares a local int effectIndex from its own tag, and that local shadows the field. A comment there explains that picking an effect therefore leaves the light selection alone. The behaviour is correct, but it depends on shadowing. Anyone who drops the `int` from that local would silently change which light overlay is drawn. The effectIndex that applyEffect branches on is probably its own parameter and not the field, which adds to the confusion.

I want to rename the field to lightIndex and update its two users: the assignment in the light click handler and the lookup in refreshPreview. After that the local effectIndex in the effect handler no longer shadows anything, so I can cut the comment down to the part that still matters. That part says the tag is the position in effectThumbs and must equal the branch number in applyEffect. I considered renaming the local instead and leaving the field alone. That would still leave a field named for effects that actually holds a light index, so renaming the field is the better fix.

The preset filters in the filters class are named applyPresetEffect1, 8, 14, 15, 16 and 21 through 25. The numbers are only their positions in the effect list, and the doc comments already say what each one does. I will rename them after those comments: applyNegative, applyGreyscale, applyPosterise, applyBlackAndWhite, applyGamma, applyChannelSwap, applySolarise, applySepia, applyNightVision and applyFade. The method bodies stay the same. In the activity, every call in applyEffect's branches and in buildThumbnails has to change with them. Both lists must keep their order, because the tag-to-branch mapping depends on the thumbnail position matching the branch number. Other callers of the old names, if any exist elsewhere in the project, still need a look.

Smaller local renames go with this. output2 in the blur helper becomes outputAllocation. In overlayBitmap, the parameters bitap1 and bit2 become base and overlay, and the doc comment is reworded to match. I am keeping the order of operations: the copy still runs before rs.destroy(), and the overlay is still scaled without filtering and drawn with a null paint.

Several statements do nothing, and I will remove them. effectThumbs is set to null right before it is assigned a new list. decodeOptions is created twice in a row, once as BitmapFactory.Options and once as Options. A freshly constructed LinearInterpolator is null-checked before use, so I will pass it straight to sweepInterpolator, which also makes the Interpolator import unused. The int progress is explicitly cast to float for hue, which is unnecessary. scroll_fx_effect is set to GONE twice in one branch. None of these removals changes behaviour.

The filters test builds its list of operations from method references to the old names, so it has to use the new names in the same positions. The expected RGB table, computed for rgb(200, 100, 50), stays as it is. That unchanged table is the real check that the renames did not alter any output. On the activity side, the thing to confirm is that picking an effect after choosing a light keeps the chosen overlay, and that each thumbnail tag still matches its applyEffect branch.